The runnable posted from BidType, Bids and Add to fetch points or bid data is a class named j_2 with fields k and l. Those names say nothing about what the class holds or does. This makes the points-refresh flow hard to follow and maintain. The class and its fields should carry meaningful names, and the app should behave exactly as it does now.

Right now BidType.loadBidHistory first checks connectivity and that playerKey is not empty. It then posts a new j_2(this, 28, playerKey) on a Handler. Bids does the same with code 29, and Add does it with code 27 and the result Intent. ResponseHandler casts the target back to j_2, reads the argument from k and the owning activity from l, and then calls loadBidHistory or loadBidsForKey again, or sets coinBalance. Nobody reading those casts can tell which field is which. So I am renaming the class to PointsTask, with the activity in target and the payload in arg.

I am renaming, not wrapping or subclassing, so there is a single type to cast against. The integer dispatch codes stay as they are. Every reference has to move together: the imports and the constructors in BidType, Bids and Add, and the casts and field reads in ResponseHandler, where I also fold the temporary locals. The class itself probably holds its own switch on the code, which needs a look. A build plus a check that the coin balance and bid history still refresh confirms nothing changed.